The group detail screen calls its alert dialogs and its action bar setup through single-letter method names such as `j`, `q`, `k`, `a` and `w`, plus `t` and `s` on the support action bar. These do not match the documented dialog-builder and action-bar API, so the code is hard to read and probably will not build against the support library. The delete-group, remove-member and save-failure dialogs, and the toolbar's up navigation, should call the real, named API. What the user sees should stay exactly as it is.

The activity shows four kinds of UI feedback. The first is a delete-group path: when `members` is non-null and has at most one entry, it asks for confirmation with yes/no buttons and then calls `group.deleteInBackground`; otherwise it shows an OK-only message asking the user to remove all members first. The second is a remove-member confirmation, offered only when `pos != 0`, with an alert icon, a "Remove Member" title, a message and Yes/No buttons. The third is an OK-only message when saving the group fails. The fourth is `onCreate`, which enables home and up display on the support action bar. Every one of these calls a method whose name is one or two letters.

These names do not correspond to anything on `AlertDialog.Builder` or `ActionBar` that I can rely on. I work out what each one must be from its argument shape and from where it sits in the chain:
- `j` with a string is `setMessage`.
- `q` with a resource id and a listener is `setPositiveButton`.
- `r` with a string and a listener is the `CharSequence` overload of `setPositiveButton`.
- `k` with a resource id is `setNegativeButton`, and `l` with a string is its `CharSequence` overload.
- `f` with a drawable is `setIcon`.
- `u` with a string is `setTitle`.
- `a` is `create` and `w` is `show`.
- On the action bar, `t(true)` and `s(true)` are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

I have to keep the overloads apart. The string and resource-id forms of the same builder method got different letters, so I map each call by its argument type, not by letter alone.

I could keep the short names and add a comment, or route dialog creation through a small helper. I don't think either is right. The goal is that this file reads and compiles against the public API. A helper would also change structure across several call sites for no gain, so a direct one-to-one rename is the smallest change that keeps behaviour the same.

One thing I notice and leave alone is the `alert.create()` call followed by `alert.show()` on the builder. The builder's `show` builds its own dialog, so the earlier `create` result goes unused. That does not change what the user sees, and rearranging it is outside the scope of a rename. Button labels, the `pos != 0` guard, the `members.size() <= 1` condition and the listener bodies all stay exactly as they are.

The same short-name pattern appears in other activities and needs the same treatment there. I can see it in the shared-slot screen, the add-subject screen and the friend-permissions screen. Those files also use KProgressHUD builders, a tooltip builder, `ContextCompat`, and a dialog fragment's `show`. In those files `t` and `i` take resource ids for title and message, so the letters do not mean the same thing everywhere. I will map each file on its own terms rather than reuse this file's mapping blindly. Any remaining files with this pattern still need a look.

The first check is that the project builds. Beyond that, a UI test should cover four things. Deleting a group with zero or one member shows a message with yes and no, and yes triggers deletion. Deleting a group with more members shows only an OK button. Tapping the member at position 0 shows no dialog, while tapping any later member shows the titled confirmation with its icon. A failed save shows the retry message. The toolbar should also show the up arrow.